The blink liveness code is hard to follow because its names mislead. The preview's blink checker is exposed as `sizeChecker`, though it is a `BlinkCheck`. The per-frame eye-openness number is stored in a variable called `contour`. The buffer-filling loop also keeps a manual index counter it does not need. The wanted outcome is names that say what each thing is, with the blink detection behaving exactly as it does now.

In `BlinkCheck`, each frame computes a ratio: seven lid gaps divided by the corner width, or -1 when either eye contour is missing. It is bound to `contour` and appended to `values`, so the name suggests the contour points rather than a scalar openness measure. I'll call it `eyeOpenRatio`. When the window is evaluated, the inner loop over k from 0 until 10 copies non-negative values into `buffer` through `buffer.add(j, ...)` while incrementing a separate `j`. Right after `buffer.clear()`, j always equals the buffer's current size, so inserting at j is just appending. Plain `buffer.add(value)` gives the same order and contents and drops the counter. The -1 filtering by the >= 0 check stays as it is.

The other rename is `sizeChecker` to `blinkChecker` on `LivenessPreview`. Its one use I know of, in `BlinkActionCoroutine`, reads `preview.sizeChecker` and synchronizes on it, so that read must change too. Any other reference to `sizeChecker` still needs a search. A test should feed a fixed sequence of ratios, including -1 entries, and confirm that the buffer contents and the `checkBlink` result match before and after the change.